The now-playing screen formats its elapsed and total time labels through a standalone time utility. The project is consolidating its small helper objects, and duration formatting now lives with the other media helpers. The player screen has to follow that move so it keeps building. The visible behaviour must not change. The current-time label, the duration label, and the elapsed-time fallback used when the track length is unknown should all show exactly what they show today. This covers the initial setup, manual seeking, and the periodic progress updates.

NowPlayingFragment formats every time label through TimeUtils.formatDuration. It takes the total duration in seconds as its first argument, probably so it can choose a suitable format, and the position to render in seconds as its second. When setting up for a track with a positive duration, it enables mBigSeekbar, sets its max, and fills curTimeTv and durationTv. Otherwise it disables the bar and writes elapsed time into durationTv, passing 0 as the duration. The seek handler and the progress tick set curTimeTv the same way. The tick also refreshes durationTv with elapsed time whenever duration <= 0, and only runs when the user is not seeking and the host is playing.

Formatting is moving onto MediaHelper, which other repository code already uses for md5 and ringtone work. So the fragment should call MediaHelper.formatDuration and swap its import. I'd rather do that than keep TimeUtils as a forwarding alias. An alias would leave two names for one thing, and the goal is to have one helper. I'm keeping the call sites the same, with the same arguments and the same millisecond-to-second division, so this is only a rename at each use. Reworking the labels at the same time would mix a behaviour change into what should be a mechanical move.

Before switching, I need to confirm that MediaHelper.formatDuration has the same signature and output as the old function. I need to check three cases in particular. The first is a duration of 0, which the unknown-length path depends on. The second is positions past an hour, since that path gives the bar a 24 h ceiling. The third is whether long arguments are still accepted from expressions like curPos / 1000L. Other callers of TimeUtils elsewhere in the project also need updating. A project-wide search should find them before the old helper is removed.

A test should check that formatDuration gives identical strings for the cases the fragment relies on. That means a zero duration with a non-zero position, a position equal to the duration, and durations under and over one hour. A quick manual check on the player screen should cover both a normal track and a stream with no known length. It should confirm that the labels still update during playback and after seeking.